The dialog class's screen-size helpers each assign a result to a throwaway local variable and then return it on the next line. Static analysis flags this redundancy. Clean it up so these helpers read directly and the warnings go away, with behaviour unchanged.

In MyDialog, getLayoutHeight reads the display height through the activity's WindowManager. getScreenHeight and getScreenWidth fill a DisplayMetrics and read heightPixels or widthPixels. Each stores the value in a local int that is used only once, on the very next return. That is the classic "local variable is redundant" inspection. This cleanup pass, which across the project also drops unused locals and needless toString or valueOf calls, is meant to clear those findings. Returning the expression directly fixes it with no change in meaning.

I am leaving the deprecated getDefaultDisplay().getHeight() call in place. Swapping it for metrics would be a behavioural change rather than a cleanup. The call order and the getActivity() dependency stay exactly as they are, so a null activity still fails as before. There is nothing new to test. Any existing checks of the dialog's sizing should still pass, and the inspection should no longer report these methods.